Several callback classes, FragmentCallback among them, implement the future-resolver contract through the opaque j0.b_2.c_2 interface and its method e(j0.b_2.a_2). That hides what they actually are. They should be typed against the real androidx CallbackToFutureAdapter resolver and completer, so the code is readable and checked by the compiler.

Today FragmentCallback implements j0.b_2.c_2 next to m5.e_2, Function, Consumer and BiFunction. Its override e(j0.b_2.a_2 completer) casts target to FetchSource and starts a fetch on the executor from S1_2.p(). The returned string only labels the pending future, as the existing comment says. The shape matches androidx's CallbackToFutureAdapter.Resolver: a completer goes in and a debug tag comes back. The unclear j0 names hide that. I'll declare CallbackToFutureAdapter.Resolver instead, rename the override to attachCompleter(CallbackToFutureAdapter.Completer), and add the androidx.concurrent.futures import. The body stays as it is.

Keeping a j0 alias or adding a bridging adapter would leave two names for one contract. So I'm doing the same swap across every dispatcher that implements j0.b_2.c_2, including CallbackDispatcher, PaymentCallback, MultiActionHandler, CallbackAdapter, ActionHandler and ActionDispatcher. Any code that takes the completer should probably switch to CallbackToFutureAdapter.Completer as well. That still needs a look, including the FetchSource path. A test should confirm that CallbackToFutureAdapter.getFuture with this resolver runs the fetch and completes the future.